The OCR super-text layout event dispatcher no longer compiles. The super-text view it works with now reports its state (whether super text is enabled, whether text is selected, whether a swipe selection is in progress) through methods rather than Kotlin properties. The dispatcher needs to query that state the new way. Touch routing between the super-text view and the layout view must behave exactly as before.

The dispatcher in OcrSuperTextLayoutEventDispatcher reads `isSuperTextEnable`, `isSelectedText` and `isSwipeText` on `superTextView` as if they were properties. It uses them in four places. The first is the early bail-out that hands every event to `layoutView`. The second captures `selectedOnDown` on ACTION_DOWN. The third is the ACTION_UP check that cancels superText when double-click is off and nothing is selected. The fourth is the slop-exceeded check on move, which gives the gesture back to the layout when no swipe is happening and the selection state is the same as at down. The super-text view's API is changing so these are functions. Kotlin only maps Java-style no-argument `getX()` getters and boolean `isX()` getters to property syntax. Plain Kotlin functions, or Java methods that take arguments or return a non-boolean, need explicit calls. So each read here has to become a call.

I am only changing the call syntax. The branching, the cancel-event construction and `doubleClickEnable` (still accessed as a property) stay as they are. Other callers of these members elsewhere probably need the same update and still need a look. I won't wrap them in local extension properties. Tests should pin down the routing. When super text is disabled, events go straight to the layout. When a move passes the slop threshold with unchanged selection and no swipe, superText gets a cancel and the layout takes over. An UP with no selection and double-click disabled cancels superText.